The barbarian threat list screen no longer fits the shared base fragment that other screens now build on. Its hooks for filling in content, giving the screen title and choosing the list layout are not picked up, so the footer attack text, the title and the layout behaviour risk silently not applying. Each row also shows the wrong icon next to the holding number: it uses the reward-history artwork instead of the icon for the province type. The screen should follow the current base fragment contract and show the proper type icon, matching the other migrated views.

Right now the fragment overrides bindModel, getViewTitle and isPaginated. The sibling views I am touching, such as the rankings wonders view and the military report tabs, override refreshContent, and the rankings wonders view is moving to getTitle and forceSwipeLayout, so the base fragment has probably moved to those names. My overrides would then be stray methods that nothing calls, or fail to compile because of the @Override annotations. I am renaming them to match and keeping their bodies the same. refreshContent still calls super first, formats barbarian_threat_footer_message with attackPercent and appends the percent sign itself. getTitle still returns the item name for view_title_barbarian_threat. forceSwipeLayout keeps returning false. I am also updating the comment in onHeaderCreated so it names refreshContent: attackStrengthText has to be found in the header before content is refreshed, or the write fails on a null view.

The row icon calls IconResolver.getRewardHistoryIcon(threatData.type). The threat type is a province type, so getProvinceTypeIcon is the right lookup. The RTL branch that moves the icon to the other side of the number does not change. In the load path I am swapping the VillageAsyncAction callback for the controller's VillageHomeController$1 class, built with the same controller and listener and the same load(villageId, 1) call. That name is unusual, and I still need to check that its constructor and behaviour match what the old action did. Integer.valueOf(id) still throws on a non-numeric id; I am not changing that here.

A test should check four things. The base class really calls refreshContent, and the footer text ends with the percent sign. getTitle returns the expected string. forceSwipeLayout is false. A row's icon comes from the province-type lookup for its type, with the icon on the correct side in both LTR and RTL.